The plan schedule screen misbehaves in several related ways. Each successful load adds the sort options again, so the sort popup fills with duplicate entries. Confirming the filter popup before the category list has loaded crashes the screen. Saving edits gives no feedback when the network call fails, and after a successful save the callback thread hangs. After saving or cancelling an edit, pull-to-refresh stays disabled. The screen should show each sort option once, treat an unloaded category as "no category", report failures and successes as toasts, and return fully to its normal, refreshable state.

The load callback fills `orderSortList` by calling `addAll` with `planScheduleBean.getOrderSortMap()` and never clears it first. Every refresh therefore adds another copy of the sort options, and the popup grows with each reload. Since each response carries the full set of options, the right fix is to clear the list just before `addAll` so it always mirrors the latest response. I prefer that to deduplicating, because it also drops options the server no longer returns.

In the filter popup's confirm handler, `spinner_leibie.getTag().toString()` runs unguarded. The comment beside it already says the tag is null until the category list has loaded, so confirming early throws a NullPointerException. The tag holds "" for the placeholder, so a null tag should also map to "". That treats "not loaded yet" the same as "no category chosen", and `planScheduleSXModel.setCategory` gets the value the rest of the filter code probably already expects for "all".

The save request is the biggest problem. On code "1" the callback calls `Looper.prepare()`, shows a toast, and then calls `Looper.loop()`. That loop never returns, so the OkHttp worker thread is held forever, and every later save ties up another one. The "0" branch does the same. `onFailure` is empty, so a dropped connection gives the user nothing. I'll remove the Looper calls and post every toast with `runOnUiThread`. In the success branch the toast moves into the existing block that calls `onRefreshLoad()` and `loadData()`. For the "0" branch I read `status` from the JSON into a local first, so the lambda captures a plain string. `onFailure` gets a "保存失败，请重试" toast. The title bar change still goes through `handler` with message 22, and I leave that as it is.

Pull-to-refresh is the remaining gap. Both the handler that restores the title bar after saving and `onClickTitleRight3`, the cancel path, reset the title buttons but never re-enable `orderRefreshLayout`. It is probably disabled when edit mode starts, and that spot still needs a look. I'll call `setEnabled(true)` at the top of `handleMessage` and in the cancel handler, next to `state = 0`. Right now `handleMessage` seems to be used only for restoring the title bar. If other message codes arrive there later, re-enabling for all of them still seems harmless, but I'll check what else posts to it.

Tests should cover four things. Two consecutive loads must leave the sort popup with exactly one set of options. Confirming the filter before categories load must not crash and must post a model whose category is "". A save must report success, a "0" status, and a failure each as a toast, and must not leave the callback thread stuck. After a save or a cancel, the refresh layout must respond to pulls again.